BoundRollCageProductsViewModel still builds its UiMessage.SimpleDialog calls with the old parameter names positiveAction and onActionClick. The dialog API has been unified across screens, so this view model needs to use the current names. Until it does, the module will not compile.

Right now this view model raises three simple dialogs. The first, for a product not in supply, passes a title, a message and a positiveAction label. The second, for a product not found in GK, passes an onActionClick callback that routes back to Scan. The third, when a roll cage has no products, passes a positiveAction label, an onActionClick callback that routes Back, and an onCloseClick. The sibling view models are moving off their own ad hoc names (onFinish, onDismiss, text, confirmButtonText) to shared ones such as message, action, dismissListener and buttonText. So these call sites break for the same reason, and I rename them to match rather than keep aliases in SimpleDialog.

The tricky case is the third dialog. It supplies both a button label and a click callback. Other screens probably pass the label as buttonText and the callback as action, so I need to check the SimpleDialog declaration to see which parameter each argument maps to. Two arguments must not end up under the same name. I also need to confirm that onCloseClick still exists under that name. A compile of the module, plus a check that each dialog still routes to Scan or Back, would pin this down.